The ExtendedApp accessors used by the YouTube screens have vague, misleading names, such as getAppCallback, getYouTubeHandler and getSelectionTitle. These names hide what each one returns, so call sites are hard to read and easy to misuse. Each accessor should be renamed to describe the value it actually returns.

In YoutubePageFragment, the cache comes from getAppCallback(), which actually returns the YouTube cache store. The repository comes from getYouTubeHandler(), which holds the user's favourites and account data. The loader reads getSelectionTitle() next to getSelectionKey(), even though the value it returns is a selection token rather than a title. Elsewhere the pattern repeats: getAppSettings holds the current channel, getYouTubeListener returns home data, getChannelCache holds the user's playlists, and putSessionValue stores channel thumbnails. I want to rename these on ExtendedApp to getYouTubeCacheStore, getYouTubeFavourites, getSelectionToken and so on, without changing any behaviour.

Renaming the methods is cleaner than adding comments at every call site or keeping the old names as aliases. Aliases would leave two names for one thing. Because this is a rename, every caller has to move in the same step. That includes the comments, results and card adapters and the multi-page, channel, home and account-playlists fragments, plus any callers I still need to find. A test should confirm that each renamed accessor returns the same object as before, for example that the cache store and the favourites repository are the same instances across fragments. The project should also compile with no references to the old names left.